When the recording thread is interrupted, the audio recorder's loop stops but the recorder still considers itself recording. Afterwards, anything that checks the recording state gets a stale answer, and a stop or restart may act on a loop that no longer runs. Whatever ends the loop, the recording state should read as stopped once it has ended.

Right now the recording loop in DouBaoAudioRecorder runs while isRecording is true and the thread is not interrupted. Each handled exit clears the flag itself: the invalid-operation read error, the bad-value read error, and the caught exception each report through callback.onRecordingError and then set isRecording to false before breaking. An interrupt, though, ends the loop through the while condition, and no code clears the flag on that path. So the flag stays true after the loop logs that it has ended.

I'd rather not add yet another assignment for the interrupt case. Instead I'll clear isRecording once, right after the loop, and drop the three copies inside the error branches. That covers every exit, including any branch added later. The error paths still call the callback before the flag changes, so that order stays the same. I'll update the loop comment to match. A test should interrupt the recording thread and check that the flag ends up false. It should also force a read error and check both that the callback fires and that the flag is false.